When the 制单 tab's request gets a reply it cannot read or parse, such as the session-expired answer for an unknown session, which has no rows, the fragment re-requests without end. It should stop and show the usual network-failure message ("网络开小差了") so the user knows.

In DoTipFragment's request callback, any exception while reading or parsing the response is caught and answered by calling getDatas() again. There is no retry count. A reply that parses cleanly but lacks the expected tree, such as the session-expired document, therefore fails the same way every time, and the fragment loops on requests and never tells the user anything. I want that catch to report failure instead. The handler already has message 100, which I believe is the failed-request path. Probably it is the one that toasts "网络开小差了", but I still need to check that.

I could add a bounded retry, but a malformed or expired-session reply will not fix itself, so retrying only delays the message. Sending 100 reuses the existing failure display. For the test, in DoTipFragmentTest I open main, save an unknown openId ("expired") through UserInfoSp, show the 制单 tab, and wait up to 5000 ms for that toast.